In the series list's item view holder, the field that holds the full package name for the click handler is called seriesId. The name misleads readers and currently needs a comment apologizing for it. The holder should name the field for what it holds, so the click path reads clearly.

Today ItemViewHolder keeps a private String seriesId, initialised to the empty string. setPackageName writes it, and the click listener passes it to clickListener.onSeriesClick when launchable is true and a listener exists. The comment in onClick admits that, despite its name, the field holds the full package name set in onBindViewHolder, not the entry's id. The name is the whole problem. It invites someone to later feed it an actual series id. I rename the field to packageName, which matches its setter, and trim the comment to just say it carries the package name rather than the id.

The field is private and is only touched by the setter and the click handler, so no callers outside the holder change. The onSeriesClick signature stays as it is. I am not renaming that callback. That would ripple into whatever implements the listener, and its name is at least arguable. Behaviour is identical: the same empty default, the same launchable guard, and the same value is passed. So there is nothing new for a test to pin beyond the existing case that a click passes the package name given to setPackageName. The other small renames in the same cleanup, such as Util's paserTimeToYM method and OrientationDetector's locals, go along with this.